Effects that register something and clean it up on dispose do not all clean up. The launcher registered for an activity result is not unregistered, and the lifecycle observer added for player state is not removed. Both should be cleaned up when the composition leaves, so that nothing leaks or keeps firing.

Today ScopedDisposable's dispose handles only kind 26, where it removes the callback from the TextLayoutCallbacks list. DispatchLambda's kind 1 branch stores the registry's registration on the LauncherHolder. It returns a MultiActionLambda3, and kind 4 returns an ActionTask2 after adding a PlayerStateListener to the lifecycle. Those callers should return ScopedDisposable instead. That means one DisposableEffectResult type that switches on the effect kind, not a separate ad hoc class per effect. So I am adding case 0, which calls unregister on the LauncherHolder, and case 4, which removes the stored observer from the owner's lifecycle.

Kind 0 carries no value. A two-argument constructor that passes null keeps that call site clean. The removal must use the same listener instance that was added, so the value passed must be that instance. A test should compose and then dispose each effect. It should then check that unregister ran on the holder and that the observer is gone from the lifecycle. It should also check that kind 26 still removes its callback.